The playback error handling reads ExoPlayer exceptions through one-letter members such as `a`, `b()` and `c`. Nobody can tell from the code which field means the error type, the decoder name, the MIME type or the secure-decoder flag, and the code breaks whenever the library changes. I want the readable-message mapping and the behind-live-window check to use the library's descriptive public properties. Users should see the same messages and the same live-window recovery as today, and the code should be clear and hold up across library updates.

Today `toReadableString` checks `a == 1` to find a renderer error and pulls the renderer exception from `b()`. For a `DecoderInitializationException` it branches on `c` being null, reads `b` as the secure-decoder flag and `a` as the MIME type, and shows `c` in the instantiation message. `isBehindLiveWindow` checks `a != 0` and starts its cause walk from `a()`. The same letter means different things on different types, and the comments have to explain what each one is. The logic is right; only the names are the problem.

I'm mapping these one-for-one onto `type`, `rendererException`, `sourceException`, `decoderName`, `secureDecoderRequired` and `mimeType`. I'm keeping the branch order and the comparisons against 1 and 0 as they are, so the behaviour doesn't move. Using the library's named type constants would read better, but the existing comments already say what 1 and 0 mean. Keeping the literals limits this change to renaming only. The accessor for the renderer or source exception probably fails when called on the wrong type. Both functions check `type` before touching it, and that order has to stay. The comments that mention `c` and `a()` need rewording to match the new names.

Other parts of the project probably need a dependency or build change so these properties resolve. I still need to search for any other callers that use the short members. Tests should pin down each decoder-failure message: a query failure, a missing secure decoder with its MIME type, a missing decoder, and a named decoder that failed to start. Unknown renderer causes should fall back to the generic message. `isBehindLiveWindow` should return true for a wrapped `BehindLiveWindowException` and false for non-source errors.